The group-shop scenery screen has two problems. When the device rotates, the activity is rebuilt and the shop's scenery pictures can drop out of the grid. An entry that holds no picture can also show a picture slot with a delete button. After a rotation the grid should still list the shop's pictures plus the add slot. A blank slot should show no delete control, so sellers never act on a phantom image.

When the activity starts, it loads the shop from grouponShop_get and splits scenery_image on ";;;" into the grid. Two things probably go wrong. First, the list lives only in the activity instance, so recreate() drops it unless the fetch reruns or the state is saved. Second, the adapter recycles convertView without resetting the delete icon iv_shanchu2. A view that showed a picture keeps that icon visible when it is reused for the empty add entry. Sibling screens get similar fixes at the same time: the upload screen keeps its photo across recreation, failed uploads leave the confirm button clickable, and a separator-only value such as ";" shows no pictures. The fix here should keep the pictures across recreation. The adapter should also set the icon's visibility explicitly in both branches instead of trusting the recycled view.

The test stubs a reply with two image URLs and builds the activity with setup(). It then calls recreate() on the controller and waits until the new instance's gv_groupshop_scenes adapter counts 3, meaning two pictures plus the add entry. The recycling case matters most. The test gets position 0 with no convertView and expects iv_shanchu2 VISIBLE. It then passes that same view in as convertView for position 1 and expects GONE. That proves the reused view's delete icon is reset rather than inherited.